Fragments built on BaseFragment are written in two styles. Some assign `containerId` and read `mDataBinding` and `contentView` as properties. Others call `setContainerId(id)`, `getMDataBinding()` and `getContentView()`. Today only one style compiles against BaseFragment, so the other subclasses break. BaseFragment should accept both forms, without changing how the container id, context and binding behave at runtime.

BaseFragment extends Fragment directly and declares its state in Kotlin: `containerId` as a var, `mContext` as lateinit, `mDataBinding` as a protected open var, and an abstract `getContentView()` function. Kotlin callers must use a Kotlin-declared property in property syntax and cannot call `setContainerId(...)` on it. `getContentView()` is a plain function, so `contentView` does not exist. Kotlin will not let me declare both the property and a clashing accessor. So I will put this state in a small Java base class, `ContentViewFragment`. It has public and protected fields with explicit get/set methods, which Kotlin lets callers reach either way, and BaseFragment will extend it. `getContentView()` moves there as an abstract Java method.

There are side effects. `mDataBinding` is no longer `open`, so any subclass that overrides it probably has to assign it instead, and I need to check those. `mContext` becomes a platform type that is null before attach, rather than throwing, so the `onAttach` assignment still matters. A test should check that both forms compile. It should also check that `setContainerId` and `containerId` see the same value, and that a null binding still routes to `onViewCreatedOk`.